In the Counters class, the code in Get and in the increment path that reads a stored counter and parses its number out uses a vague temporary name and an unneeded local in Get. Make it read more clearly while keeping the same behaviour and return values.

Each entry in counters holds a string built as the key, a space, then the value. Both Get and the increment method pull that string out under the lock. They call it tmp, take the text after the first space, trim it, and run it through Integer.parseInt. Get also keeps the parsed number in intVal only to return it on the next line. The name tmp says nothing about what the string holds. In both places I'll call it line, since it is the stored "key value" line. In Get I'll return the parsed value directly. The increment method still needs intVal, because it bumps that value and writes it back.

I'm leaving the parsing as it is rather than pulling it into a helper. The two call sites are small, and keeping them inline keeps this a pure rename with no change in behaviour. A key that contains a space would still be split at its first space, exactly as now. The synchronized(lock) blocks, the zero return for a missing key and the thrown exceptions all stay the same. A test should check that Get returns 0 for an unknown key and returns the correct count after several increments.